This screen imports the `FaceDetector` from the `face.detect` package, but it should use the one in `face.detector`. The face detection calls here need to go to the intended detector so the beauty and filter processing on this screen build and behave correctly.

Right now this file imports `com.bramerel.prettymakeup.beautyapp.makeover.face.detect.FaceDetector`, next to `FilterProcessor2`, `FilterRepository` and `BeautyCallback`. The project apparently has a `FaceDetector` in both a `face.detect` and a `face.detector` package. An edit fragment elsewhere, the one importing `FilterFragment`, `FilterImgStack` and `BaseEditFragment`, currently points at `face.detector`. It looks like the two imports got crossed: this file wants the `face.detector` variant, and that fragment wants the `face.detect` one. I still need to confirm that the calls made on `FaceDetector` here match the API of the `face.detector` class.

The simplest fix is to swap the import line in each file. Renaming or merging the two classes would spread the change far wider than needed. Since each file uses only one of the two classes, there is no name clash and no need for fully qualified names. Other files not covered here may need the same correction, so I should search every `FaceDetector` import. At a minimum, a check should confirm that the project compiles and that face detection on this screen runs through the `face.detector` implementation.